The profile-entry screen for base info (name, sex, birthday, height, weight) has some small readability problems. The method that fills the form calls its argument `top`, which suggests some unrelated "top" record instead of the user's base info. A few spots also keep a throwaway local variable that is read once and then discarded. Please tidy these spots so the code reads plainly and is easier to maintain. The screen's behaviour must not change in any way, including how a non-numeric user id is handled.

Today `showBaseInfo` takes a `BandRequest.BaseInfo` and names it `top`. It reads name, sex, birthday, height and weight from it into the text views. The name is misleading, because the object is simply the user's base info, so I rename the parameter to `info` and update every use inside the method. The logic stays the same. A null sex still becomes 0 and shows blank. The birthday is still parsed into `birthDate`, and it is cut to the first 11 characters when it is longer than 12. Height and weight still get their unit strings, or show empty when null.

Two other spots keep locals that exist only to be passed straight on. In `onActionSelected`, the label is stored in a `CharSequence str` before `sexText.setText`, and I pass `item.getLabel()` directly. When building the request body, `Long.parseLong(mUserId)` goes into a `long userId` before `body.setUserId`, and I inline the parse as well. The try/catch stays where it is, so a non-numeric or null id still throws inside the try. The exception is swallowed and the body goes out without a user id, as the existing comment says. Keeping the parse inside the try is the one point I need to get right here.

This is a readability-only refactor, so nothing outside the method bodies is affected. The parameter rename is local, and callers pass the argument by position, so they need no change. A test would only need to confirm the same behaviour as before. Base info with null sex, height and weight should render empty fields, and a long birthday should be truncated. Picking a sex should update the label, and a non-numeric `mUserId` should still submit without a user id.